The support page's empty-ticket state still gets its icon from the opaque F3.l_2 holder. The other callers are moving to named screen entry points. The empty state should load its icon from the same named screens API, so no caller here depends on that unclear holder anymore.

Today, when tickets is non-null and empty, SupportPage calls ui.Components.EmptyState with the icon from F3.l_2.v(), the Persian "no request yet" message, the composer and 48. F3.l_2 is also where home, profile, saved, settings, post and desk used to come from. Those call sites in ContentRenderer, LabeledRenderer, StateRenderer and a_2 now go through Screens. Leaving this one reference on F3.l_2 would tie the support page to a name nothing else uses, so I'm switching it to Screens.deskEmptyIcon().

The fix is only an import of screens.Screens and a swap of the icon source. The null check, the isEmpty condition, the message text and the flag value 48 stay as they are. I still need to confirm that Screens.deskEmptyIcon() returns exactly what F3.l_2.v() returned, so the empty state looks the same. A test should check that an empty list shows this icon with the message and no rows, and that a null list does not show the empty state.